In the card-game logic class, `verificaCoringa`, `comparaCoringas` and `comparaRodada3` use single-letter locals (`a`, `b`) for two unrelated things. Sometimes they hold the card string, sometimes a numeric value, sometimes a suit letter. That makes the methods hard to read and easy to break when someone edits them. Please give these locals descriptive Portuguese names that say what they hold, matching the rest of the code. Behaviour must not change at all: same joker (coringa) results, same comparison return values, and no change to method signatures.

`verificaCoringa` reads the card at `baralho.get(6)` into a String called `a`. It checks the last character for "c", "e" or "p" and falls back to "o" for anything else. It strips that letter with `replace`, parses the rest into an int called `b`, and maps it: 7 becomes 10, 12 becomes 1, and anything else goes up by one. `coringa` is then set from `b`. In that method `a` is the card and `b` is its numeric value. In `comparaCoringas` and `comparaRodada3`, `a` and `b` are instead the last-character suit of the first and second card. Each method then checks "p", then "c", then "e", and returns 1 or 2 depending on which argument matches first. The same two letters meaning different things across neighbouring methods is the whole problem.

For `verificaCoringa` I'll use `carta` for the string and `valor` for the number. For the two comparison methods I'll use `sufixoUm` and `sufixoDois`, which pair with the existing parameter names (`coringaUm`/`coringaDois`, and close enough to `cartaJ1`/`cartaJ2`). These are purely local renames. Nothing outside these methods can see the names, and the fields `coringa` and `baralho` stay as they are, so no other file needs to change.

The four branches in `verificaCoringa` are clearly duplicated and could collapse into one block: strip the last character, parse, then wrap. That refactor is tempting, but I'm deliberately not doing it here. `replace` removes every occurrence of the suit letter, not just the trailing one, and the fallback branch strips only "o" while accepting any other suffix. Merging the branches could quietly change what happens with a malformed card string. Keeping the rename strictly mechanical means it can be reviewed by eye, and the existing comment about unknown suffixes stays true. Likewise the near-duplicate bodies of `comparaCoringas` and `comparaRodada3` stay separate for now.

The edge cases are really about making sure I don't alter anything. The "c" branch has slightly odd indentation and the "p" branch has stray blank lines. Whitespace doesn't matter to Java, so I'll leave that formatting alone to keep the change focused. I'll check that every former `a` and `b` is renamed inside each method. A missed one would either fail to compile or, worse, bind to something else if a field with that name exists, so I'll look at the class's fields for that. The `.trim()` on the one-character suffix stays as it is, as does the final `else` branch of each comparison method.

Within `verificaCoringa`, the initial `int valor = 0` keeps the old default. Every branch assigns it before `coringa` is set, so that default never shows, and this stays identical.

A test should pin down the current behaviour so the rename can be shown to be neutral. For `verificaCoringa` it should cover the values in the Javadoc ("5c" gives 6, "7e" gives 10, "12o" gives 1) plus one "p" card, with the vira placed at index 6 of `baralho`. For the comparison methods it should assert the priority order: "p" beats everything, then "c", then "e", with ties going to the first argument. For example, two "p" cards return 1, and an "e" against a "c" returns 2. A pair with neither "p", "c" nor "e" also goes to the final `else`, which should be pinned to whatever it returns today. Running these before and after gives a concrete guarantee that the change is cosmetic.